The image-to-song page in the creation package is incomplete. The helper functions that sit next to `ImageFragment` call fragment members that don't exist under those names, so that code doesn't build. Two paths also do nothing useful. When a song is created from an image, the create-song start event is never reported: a local counter is incremented and then dropped. After the request is accepted, the coroutine meant to check notification permission is empty.

The image page should build, report creation the way the lyric page does, run the notification check after submitting, and keep its current pick, preview, upload and review behaviour.

Today `ImageFragment` does most of its work inline. It resolves a picked gallery URI to a file path by reading `MediaStore.Images.Media.DATA` through the content resolver, then calls `refreshImagePreview` on the main dispatcher. A keyboard-visibility listener is an anonymous object that sets `keyboardVisible` when the visible window frame's bottom is above the root view's height. When `imageUrl` is still an empty string, an anonymous `UploadListener` calls `checkImageSafety` on success. The create click sets a `createCount` variable, increments it in an IO coroutine and never reads it. The launch after a successful request has an empty body.

Meanwhile the package already has small top-level helpers for this page: `resolveImageUri`, `reloadView`, `uploadImage(fragment)` and `ImageUploadCallback`. They call `resolvePathOf`, `hostActivity`, `refreshPreviewOf`, `runSafetyCheckOf` and `upload`, and none of these exist on the fragment. So the real cause is a naming and visibility mismatch. The helpers need `resolveImagePath`, `refreshImagePreview`, `uploadImage`, `checkImageSafety` and `mActivity`, and those members need to be `internal` rather than `private`. I also want the fragment to route through the helpers, so there is one implementation of each step.

I could keep the inline anonymous listeners and just fix the helper names. That would leave two copies of the upload-success path and the keyboard check, though. The lyric page is moving its event logging and credit handling into separate classes that share state through `Ref.IntRef`. Following that pattern keeps the two pages parallel.

For the start event I will pass a `Ref.IntRef` credit holder plus `genre` into a reporting function on the IO dispatcher, replacing the dead counter. I'll add a notification-check call inside the currently empty launch. The keyboard listener moves into its own class that takes the root view and the fragment. That is why the fragment needs to expose what the listener writes. The class must keep exactly the `rect.bottom < rootView.rootView.height` rule, and I still need to confirm the new class does that. `editStyle`, `mScroll` and `getVocalParam` become `internal` too, because the reporting code and probably the tests read them.

Edge cases need care.
- `resolveImageUri` currently claims a non-null `String`, but `resolveImagePath` can return null when the cursor is empty, so it has to return `String?`.
- It uses `hostActivity!!`, which becomes `mActivity!!`, and `data!!`. The caller already returns early when `context` or `imageUri` is null, but I should confirm `mActivity` is cleared on detach in the same way.
- Inside the class, `uploadImage(this@ImageFragment)` must resolve to the top-level helper, not the member that takes an `UploadListener?`. This probably works only because the fragment itself is not an `UploadListener`, and I need to check that.
- The member upload still does nothing for an empty `imagePath`.
- `checkImageSafety` still dereferences `imageUrl!!`, so the callback must only fire after the upload has set it.

A Robolectric test should drive the whole image flow from `HomeActivity` with a logged-in device and a known credit balance. A stub content provider returns one row under the DATA column, so the picked URI resolves to a real file. The test should then pin down that the preview refreshes, the upload runs and triggers the safety review, and the resulting song appears in the home list. A second case should commit with too few credits. It should check that the start event carries the credit and genre values and that the form state is restored.